Only one constructor of MoreSecrstsLayout, the one taking a Context and an AttributeSet, actually builds the view. If the layout is created in code with just a Context, or through the style-taking constructors, its list, title and recycler stay unset, and calling setData crashes with a NullPointerException. Every way of constructing it should produce a usable, populated view.

Right now the (Context, AttributeSet) constructor is the only one that sets up listData, inflates include_more_secrets_layout, calls initView and adds the inflated view. The other three constructors only call super and store the context. So rvMore, tvTitle and listData stay null there, and setData fails on first use. The doc comment on the single-argument constructor already spells out this limitation.

For the single-argument constructor I chain to this(context, null) so it goes through the working path instead of copying it. The two constructors that take defStyleAttr (and defStyleRes) have to pass those values to their own super calls, so they cannot simply delegate. I repeat the same setup in each: new ArrayList for listData, inflate, initView, addView. Pulling that into a shared helper would be tidier, but repeating it keeps the change small. I also replace the comment with one that says every constructor inflates the view. A test should build the layout through each constructor and check that setData runs without a NullPointerException and that a child view has been added.